The example training-session screen's AddItemsToCheckOut still takes the old arguments: season type, three unnamed strings, coach name, venue name and times. The checkout now needs the IDs of each chosen session so it can be submitted: age group, term, session, team, coach, plus title, fee and season name. Callers should pass these.

Right now AddItemsToCheckOut in this activity takes seasonType, s1, s2, s3, position, coachName, venueName, strt_time and end_time, and passes them straight into a new CheckOutItems. It keeps the one-session limit for members who are not "full_member", and after each add it builds a fresh FullCheckOutAdapter. The sibling AvailableTrainingSessionActivity is moving to ageGroupId, termId, title, famount, pos, sessionId, teamId and coachId. So this screen should match it, putting the values into CheckOutItems in the same slots: ageGroupId, termId, position, title, famount, sessionId, teamId, coachId. It also carries seasonName in the last slot, where the sibling passes an empty string.

I am only replacing the parameters. The membership check and the adapter rebuild stay as they are. Every caller, probably the adapters that list sessions, has to pass the new arguments in the new order. These are all Strings except position, so a mixed-up order among them will still compile. Whatever reads CheckOutItems still needs a look to confirm each slot holds what it expects. A test should check that the IDs and fee land in the right fields, and that a non-full member still has only one item.